The SMSC details report from the SMPP proxy prints the bind password in plain text next to the IP, port and system id. Anyone who can see that status text can read the credential. The report should still show every other setting but hide the password.

The status method in SmppProxy builds a StringBuffer starting with "SMSC details :". It concatenates the name, ipAddress, port, systemId, password, bindOption and a long list of other config fields, separated by "\r\n". The password is appended straight from this.config.password, so whatever consumes this text gets the raw value. The simplest fix is to keep the "Password=" label so the layout and field order stay the same, and print a fixed mask such as "******" in place of the value. I could mask only part of the string or show its length, but either would still leak something about the password. A constant mask also behaves the same when the password is empty or null.

Other places in the project probably echo config.password as well, such as logging or other status outputs, and those still need a look. A test should build the details string with a known password and check two things: the password does not appear anywhere, and the line still reads "Password=******" with the other fields unchanged.